The store-list success callback is named showStoreError. Every screen that loads the paged store list receives the raw JSON reply and its page index through it, so readers keep being misled. It should be renamed to describe what it actually carries. The interface, presenter and all implementers should agree on the name.

Today StoreListPresenter calls showStoreWarning("加载失败") when the data is blank. Otherwise it passes the raw reply and pageIndex to view.showStoreError. Every implementer parses that string as JSON and runs CommonUtils.handleResponse on it. Some give the parameters names like errMsg/errStatus or mess/status and carry "despite its name" comments. The interface Javadoc even says errors pair a message with a status. None of that matches what arrives: a JSON body and a page number. I rename the method in StoreWarningCallback to showStoreListResponse(String response, int pageIndex). This is better than documenting the misnomer in more places.

Because this is an interface method, the rename has to land everywhere at once. That covers the presenter call and the implementers, including ChooseStoreActivity, SecondedStoreActivity, PagedStoreSelectDialog, ClerkSchedulingResultActivity, ScheduleResultsOfManagementActivity and StoreListActivtiy. It also covers comments that name the old method, such as the page-size-15 note in ChooseStoreActivity. Any other implementer will fail to compile until it is renamed, so the build surfaces stragglers. Behaviour should stay unchanged. A test should pin down that a non-blank reply reaches showStoreListResponse with the requested page index, and that a blank reply still goes to showStoreWarning.